Calling setViewPager on SlidingTabLayout more than once, whether with a new pager or the same one, leaves the earlier page-change listeners attached. Stale listeners keep driving the tab strip and hold references to the layout. Each rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager, and adds a freshly created InternalViewPagerListener to it. It never detaches anything from the pager it is replacing. If a screen calls setViewPager again, perhaps after changing the adapter, the listeners pile up. Every scroll and selection event then reaches the tab strip several times, and an old pager keeps calling into this layout. Passing null never clears the old one either. I'll keep a single final InternalViewPagerListener as a field. Before reassigning this.viewPager, if it is non-null, I'll call removeOnPageChangeListener with that instance, and then add the same instance to the new pager. Reusing one object is what makes removal possible. Making a new listener each time would need a second field to remember it, which buys nothing.

Edge cases are rebinding the same pager, which should still end with one registration, and passing null, which should detach and add nothing. I should check whether InternalViewPagerListener holds per-pager state, since it will now be shared across pagers. The viewPagerPageChangeListener forwarding is untouched. A test should bind pager A, then pager B, scroll A and assert that the strip does not react. It should also bind the same pager twice and assert that a forwarded callback fires exactly once.